The intro screen code uses names that do not say what they do, and that makes it easy to misread. The toolbar's close action reports through a callback called onToolbarHelp, and its language action through onBack. The two permission-denial errors are called showSessionError and showUnavailableError, though one is for a camera denial and the other for a microphone denial. The model's recording/camera getters actually read the video-required and video-enabled flags. The presenter's log tag is taken from DocumentPresenter. Every name should describe its actual meaning, and behaviour must stay exactly the same.

In IntroActivity, the listener passed to the intro view implements onBack to call presenter.onLanguageClicked and onToolbarHelp to call presenter.onCloseButtonClicked. In IntroView the toolbar's CloseListener forwards to onToolbarHelp and its LanguageListener forwards to onBack. The wiring works, but the names point the wrong way. Anyone adding a real back or help action would likely hook into the wrong method. The same problem runs through the presenter's permission result. A camera denial calls showSessionError, which starts ErrorActivity with code 26. A microphone denial, when model.isCameraEnabled and model.isRecordingEnabled are both true, calls showUnavailableError with code 27. In SessionIntroModel those getters return getVideoEnabled and getVideoRequired, so the old names hide that the gate is really about video.

This is a rename only, and no logic moves. The listener methods become onClose and onLanguage, to match the toolbar listener methods they forward from. The errors become showCameraPermissionError and showMicrophonePermissionError, and the model getters become isVideoEnabled and isVideoRequired. The microphone condition still needs both of those to be true. In onExitResult the boolean parameter becomes completed instead of restart, since onExitConfirmed passes false with 101 for a user abort. The comment there and the comments about the microphone gate need rewording to match. In initialize, I rename inst to recreated and the restored SessionInfo local to sessionData. The presenter's TAG should use IntroPresenter and drop the DocumentPresenter import.

Each interface rename has to land together with every implementer and caller: IntroView the interface, the IntroView layout's listener, IntroModel and SessionIntroModel. Any other implementers, such as test fakes, probably need the same rename, and I should search for them. Tests should pin down that each toolbar action still reaches the same presenter method. They should also check that a camera denial gives code 26, that a microphone denial gives code 27 only when video is both enabled and required, and that the flow otherwise goes on to country selection.